Comparing, hashing or printing a PlansFragmentArgs that was built without fromOrderList blows up instead of behaving like an ordinary value. That argument is optional, so an args object without it should still compare, hash and print cleanly, the way the other navigation args classes are meant to.

Today equals first checks that both sides agree on whether fromOrderList is present, then always compares getFromOrderList() on both. hashCode and toString also call getFromOrderList() without checking. If neither side has the key, the presence check passes and the getter runs anyway. The getter probably unboxes a null Boolean from the arguments map and throws NullPointerException, which is what the sibling Directions classes document for their int getters. I could make the getter return a default instead, but that changes what callers see. So I'll guard each use with arguments.containsKey("fromOrderList"), as the other args classes do for tabSelect, customerType, itemStatus and itemNo.

If exactly one side has the key, the presence check already returns false. If both lack it, the objects are equal. In hashCode an absent key adds 0, the same as false. That collision is harmless because equals still tells the two apart. toString reads the raw map value, so an absent key prints "null" and a set one prints the boolean. Tests should check that two instances without the key are equal, hash the same and print "fromOrderList=null". They should also check that an instance with the key set to false is not equal to one without it.